DiffLayerPage exposes two methods with an unclear "2" suffix, updateContext2 and removeView2. The names are confusing and inconsistent with the manager's own updateContext. They should carry plain names, updateContext and removeView, so the API reads consistently across page and manager.

DiffLayerPage.updateContext2 loops over diffLayerViews and calls updateContext on each view. removeView2 removes a view from the map and calls onDestroy on it. The page calls updateContext2 on itself in its resume handling, passing the Activity owner or the Fragment's requireActivity(). DiffLayerPageManager calls both: removeView2 when a non-empty viewId is given, and updateContext2 for every page from its own updateContext. Nothing in the page suggests why the "2" suffix exists. The views already use updateContext, so renaming to updateContext and removeView lines the page up with them and with the manager.

This is a pure rename with no change in behavior. Every call site has to follow: the two resume branches inside the page and the two calls in the manager. Other callers elsewhere in the project still need a search, and I should confirm that no older updateContext or removeView overload already exists on the page. A compile is the main check. An existing test that removes a view or updates the context through the manager would confirm the wiring still holds.